Before the app fetches its products, the card mini-catalog sheet shows an option's price with an empty currency. The fallback still has a zero amount and a first tier from 1, but no currency code. It should carry the device locale's currency instead, so the sheet can format the placeholder like any real price.

Today `ProductOption.price` looks up the option's product in `ProductsService.products.value` by `productId` and returns its price. When nothing has been fetched, or the product isn't in the list, it falls back to a `PriceDomainModel` with an empty currency string and one `TiersDomainModel(1, null, 0.0)`. `count()` reads `tiers.first().from`, so the count stays 1 either way. The trouble is the empty currency. Whatever formats that price probably expects a real ISO code, and an empty one is likely to fail or show a bare number.

I'll keep the fallback and give it `Currency.getInstance(Locale.getDefault()).currencyCode`, with the amount and tier unchanged, and update the doc comment to say it means 0 in the locale's currency. I'm not making the property nullable, because that would push handling onto every caller and onto `count()`. One edge case needs a look: `Currency.getInstance` throws for a locale with no country. The new sheet test covers the fetched-product path, where "$2.49" and "1 card" appear. A check of the unfetched path would also be worth having.